Several effect-switching paths can leave the helper in an inconsistent state. Loading a filter sets the face tracker's model file directly from the loader thread instead of letting it apply on the next preview frame the way a requested model path does. A model path requested through the public setter is forgotten by later filter loads. An older filter result can clear the marker for a newer pending request. Installing a new Kmoji material leaves the previous detection running. All four should be fixed so rapid switching stays consistent.

Right now the filter-load handler calls mFaceDetect.setTrackDataFilePath(mTrackDataFilePath) while building the group off the UI thread. The public model-path setter instead only records mPendingTrackFilePath, and its comment says the new path takes effect on the next preview frame. So the tracker is touched from two places on different schedules. I will have the loader set mPendingTrackFilePath too, so every path change goes through the same per-frame pickup. That setter also never writes mTrackDataFilePath. A later filter load would then re-pend the old value and undo what the caller asked for, so the setter needs to record it there as well.

The UI-thread runnable posted after a build clears mPendingPath unconditionally. If a newer path is requested while an older build is still finishing, the older result wipes the newer marker. That probably allows duplicate requests, or breaks whatever checks mPendingPath. I will capture the path in a final local and clear mPendingPath only when it still equals that path. This keeps the existing intent that a failed or skipped install can be retried for the same path. Comparing with equals on the captured path is fine because path is known non-empty at that point.

In the Kmoji setup, a new MemojiManager replaces mMemojiManager without stopping anything tied to the old one. Calling stopKmojiDetect() just before the swap should halt detection against the stale manager. I still need to confirm what stopKmojiDetect touches, and that it tolerates a null or never-started manager. Tests should check that the model path set through the setter survives a filter load, that a stale load result leaves a newer mPendingPath alone, and that replacing Kmoji material stops the old detection.